If the driver switches GPS off while the map screen is open and tracking, the app does not notice. Location still counts as active, and the driver gets no prompt to turn location back on. When GPS is switched on again, fixes do not reliably start flowing back in. Switching GPS off mid-drive should show the "location service is disabled" dialog, and its positive button should open the system location settings. When the provider returns, location should count as active again and new fixes should update the last known location, with no restart of the app.

Today the listener that receives fixes only overrides onLocationChanged. It passes a fix to LocationAnalyzer.INSTANCE.updateLocation when the context accepts it. A provider going off or coming back is never reported, so the analyzer keeps treating location as running. The disabled-location path, onLocationDisabled and the dialog it leads to, probably only runs when location is started while already off, not when it drops mid-session.

I'll override onProviderDisabled and onProviderEnabled on LocationUpdateHandler and forward both to new package-level methods on the analyzer. One provider turning off shouldn't count as losing location, since the listener may be registered for both GPS and network. So on disable I'll ask the LocationManager whether GPS or NETWORK is still enabled, and do nothing if either is, or if no provider exists. Otherwise I'll mark the provider inactive, call onLocationDisabled, and call updateLocationState. That makes the mid-drive case look like starting with location off, which reuses the existing dialog instead of building a second one. I'll leave the listeners registered on purpose: if I tore them down, onProviderEnabled would never arrive. On enable I'll call restartLocation, which I expect to set the provider active and resume updates. I still need to check that it copes with a provider that was marked inactive but never unregistered.

The test helper AppHost.enableGps also needs work. Robolectric won't resolve Settings.ACTION_LOCATION_SOURCE_SETTINGS without a registered ResolveInfo, and the dialog's positive button may check that an activity exists before it starts anything. So the helper should register a settings activity for that intent.

The test should enable GPS and call restartLocationProvider, because the analyzer is a singleton and would otherwise keep a provider from an earlier test's device. Then it launches MainActivity, sends a fix, and disables GPS. It should check three things: isLocationActive is false, the latest dialog shows R.string.location_service_is_disabled, and clicking the positive button starts an intent with ACTION_LOCATION_SOURCE_SETTINGS. Then it re-enables GPS, checks that location is active again, and checks that a new fix becomes getLastLocation.